When the customer display print endpoint receives a request with no body, it fails before its error handling runs. The client should get the usual 400 response instead. The start of the request should still be logged, with the missing body recorded as null.

In printCustomerDispaly, the entry log line calls report.toString() before the try block starts. If the JSON body is missing, report is null, so that call throws a NullPointerException outside the catch. The request then never reaches the handling that turns failures into a 400. The simplest fix is to let string concatenation handle the null: concatenating report directly logs "null" and does not throw. Control then enters the try, and NarrowPosPrintCurrentSales.printCustomerDispaly fails on the null report, which the existing catch maps to 400.

I could add an explicit null check that returns 400 early. But the comment I'm writing depends on the existing catch path, and the one-line change keeps the behaviour in one place. I still need to confirm that the catch really produces 400 for this failure. A test should pin down that a null body yields 400 and does not raise an unhandled exception.